The web view's share dialog offers WeChat targets, but nothing checks that tapping them actually hands a request to WeChat. A regression there fails silently: users tap, WeChat never opens, and nobody notices. We want test coverage proving each of the first two WeChat entries launches WeChat with the right scene and content kind.

In BaseWebViewTest, onShare takes a JSON payload with path, title and urllink and opens a dialog whose RecyclerView grid holds the share targets. An earlier test already checks a targetUrl extra, but the WeChat branch has no coverage. The WeChat SDK probably refuses to send unless the app looks installed, so the test first registers a PackageInfo for "com.tencent.mm" through the shadow package manager. For the grid children at positions 0 and 1, it reopens the share dialog, moves ShadowSystemClock forward a second (probably to get past a click debounce), clicks the child and checks the started activity.

The send is probably asynchronous, since thumbnails or mini-program data may be fetched off the main thread. So the test polls getNextStartedActivity up to 100 times, sleeping 50 ms and idling the looper each round, rather than idling once. It asserts the component package, that _wxapi_sendmessagetowx_req_scene equals the child index, and that _wxapi_basereq_transaction starts with "miniProgram" for the first child and "webpage" for the second. This pins both the scene and the message type.